In SmartRefreshHorizontal's onLayout, the block that lays out the rotated content child is hard to follow. The locals holding the child's size and the centring offset have short, unclear names (ccl, cct, lcceng), so every line has to be decoded against the comment to tell which value is the width and which the height after the 90-degree rotation. Please give these values descriptive names so the swapped-axis logic reads clearly and is easier to maintain. Layout behaviour must not change: the child must be measured, positioned and rotated exactly as it is now.

In onLayout, each visible child that is neither the header nor the footer gets rotated 90 degrees. The code sets ccl to the layout width less the top and bottom padding (ct, cb), and cct to the height less the left and right padding (cl, cr). If the child has MarginLayoutParams, it takes the top and bottom margins off ccl and the left and right margins off cct, and adds bottomMargin to childLeft and leftMargin to childTop. It then computes lcceng as (ccl - cct) / 2, adds it to childLeft and subtracts it from childTop, rotates the child, tags it with R.id.srl_tag, and measures and lays it out with cct as the width and ccl as the height.

None of this is broken. The problem is that the names tell the reader nothing, and the comment has to explain them. Since the child is measured with cct as its width spec and ccl as its height spec, the natural names, from the child's own point of view before rotation, are childWidth for cct and childHeight for ccl. lcceng is the offset that keeps the rotated child centred, so centerShift fits. I name them from what measure and layout actually use rather than from the parent's axes. Names based on the parent's axes would reverse the meaning and reintroduce the same confusion.

This is only a rename, so every expression stays structurally identical: the same subtractions, the same order of operations, and the same integer division by 2, so rounding for odd differences is unchanged. I also update both comments to use the new names. The worked example, where 1000 and 600 give 200, keeps its numbers. childLeft and childTop keep their names, as do the header and footer exclusion and the GONE check. The locals are scoped to this block and nothing else in the file changes, so no other code needs updating.

For testing, the behaviour should be pinned down before and after the rename. A horizontal layout with padding and a content child with margins should produce the same measured size and the same left, top, right and bottom bounds as before. The child's rotation of 90 should also be unchanged. One case should have a width minus height difference that is odd, to confirm the integer shift rounds the same way.